The user file store that reads and rewrites the users file no longer fits the line buffer class it depends on. Each method walks the file in its own way, with different calls for loading, advancing, fetching the current line and saving. This breaks the build and makes the code hard to follow. Listing users, parsing user entries, deleting and adding a user, and looking up a user by id or API key should all read every line exactly once, in order, and write the file back correctly.

Every method in this store follows the same pattern. It checks that the users file exists, loads it into a LineBuffer, rewinds, loops over the lines, and for the mutating methods fills a second buffer and writes it back to the same file name. The loop, though, is written two different ways. The listing method already calls loadFile but advances with a boolean next() and then reads the line with getLine(). The parser, the delete, the add and both lookups call load, advance with nextLine() and read with getLine(). The delete and add paths finish with save. These names no longer agree with the buffer class, so the file cannot compile as it stands.

The other callers being brought in line use one shape: loadFile to read, rewind, a hasNext() check in the loop condition, and next() returning the line, with saveFile for writing back. CountVarStore and CapiStorage move to exactly that, and the new data-file reader is written that way from the start. I'll use that shape here too, not keep a separate "advance, then fetch current" style. The iterator-like pair hasNext/next puts advancing and fetching into one call, so a loop can't fetch without advancing or advance twice. The listing method's mixed loadFile-plus-next()-as-boolean form shows how easily the two styles get confused.

The change is mechanical, method by method. load becomes loadFile with the same arguments. The rewind stays. The loop condition becomes hasNext(), and one statement in the body takes its string from next(). save on the output buffer becomes saveFile. The logic inside the loops stays exactly as it is. The parser still tokenizes each line with TokenBuilder. Delete still compares the third token to the id and copies every other line. Add still skips duplicates by API key before appending the new user's config string. The two lookups still return the first LoginID whose API key or id matches. The catch blocks and log messages are unchanged.

The edge case that matters is lines being skipped or repeated. Each loop body must call next() exactly once per iteration, and only after hasNext() is true. Otherwise a line is lost, or the read runs past the end. An empty or nonexistent file should still give an empty result or do nothing, as the existence check and the hasNext() guard already ensure. I'll also check whether loadFile keeps the encoding behaviour that load had when given null. That probably holds, but it needs a look in the buffer class.

A test should write a users file with several entries and check a few things. Listing returns all of them in file order. Lookup by id and by API key finds entries at the start, the middle and the end. Deleting one user leaves exactly the others, and adding a user appends one line without duplicating an existing API key. Reading the file back after each write pins down that the saveFile round trip keeps the content.